Rx streams across the app, such as the jump-config fetch in JumpConfig, apply the thread-switching transformer from app.core.RxSchedulers. The project's shared base library, mvvmhabit, already provides the same helper. Every call site should use that one shared scheduler transformer, so there is a single source of threading behaviour.

In JumpConfig.getJumpConfig, the repository's jumpConfig observable is composed with RxSchedulers.schedulersTransformer() before subscribing. The same import and call show up in many view models and subscription helpers: the login, price, pre-order and restore subscriptions, the wallpaper list view models, the 3D upload, and the awaitSingle extension. So we maintain a duplicate of a transformer that me.goldze.mvvmhabit.utils.RxUtils already exposes under the same name. That duplication is the real problem.

The method is named the same and used the same way, and at least one caller passes an explicit type argument. So swapping each import to RxUtils and changing the receiver is enough, with no other edits needed. Deleting the app.core copy, or keeping it as a thin forwarder, is only safe once no file still imports it, so I still need to search the whole project for leftover references.

I should also check that RxUtils applies the same subscribe and observe schedulers as the old helper. If it does, callbacks like postValue and the toasts behave as they do today. A test should confirm that the jump-config subscriber and awaitSingle still deliver results on the main thread.